Ad view elements have no value for the end card, the screen shown after the main media. That means end-card clicks and views cannot be tagged or looked up from the key "endCard", and fromKey returns null for that key. Separately, each element's key can only be read through a getter method instead of as a plain property, which is awkward for Kotlin callers. Both should be fixed.

Right now AdElement keeps its key in a private constructor property and exposes it through getKey(). fromKey compares the incoming string against each object's getKey() and returns null on no match. The set of objects includes MainMedia, Cta, Privacy and Unknown, among others, but nothing for the end card. So "endCard" falls through to null and gets treated as an unrecognised element. The cleanest approach is to make key a public val on the constructor and remove getKey(). That is idiomatic Kotlin, and Java callers still get a getKey() accessor. Kotlin callers that call getKey() directly will stop compiling, so I still need to search the project for those call sites and update them.

I'll add EndCard with the key "endCard", positioned before Unknown, and give it its own branch in fromKey. The KDoc reminds us that fromKey relies on keys being distinct, so "endCard" must not collide with any existing key. A test should check that fromKey("endCard") returns EndCard, that every object round-trips through fromKey(obj.key), and that null or unknown strings still return null.